In the alarm notification code, the PendingIntent that opens MainActivity is built with the bare number 134217728 as its flags. A reader cannot tell what it means without a comment and a lookup. It should use the named PendingIntent constant, and the behaviour must not change.

AlarmReceiver builds intentBack to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then wraps it in PendingIntent.getActivity with request code 0 and the literal 134217728. The comment next to it explains that this number equals PendingIntent.FLAG_UPDATE_CURRENT, so every notification reuses one PendingIntent and only its extras get refreshed. Because the comment has to translate the number, the number itself is the problem: it is easy to mistype and hides the intent. I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly and cut the comment to what still needs saying, that request code 0 plus update-current means one shared, refreshed PendingIntent.

The value is identical, so nothing at runtime changes. Request code, intent flags and channel handling all stay as they are. I'm not adding immutability flags here, because that would change behaviour rather than clarify it. If anything, a test only needs to confirm that tapping still opens MainActivity with fresh extras.